Tapping an ad whose type matches none of the known cases tries to open its html5Url in a browser even when that URL is missing or empty. The ad should simply do nothing on tap, rather than launching a broken view intent or failing.

In AdClickListener's click handling, the final else branch covers any adType that matches none of the earlier cases, including null. It currently parses advBean.html5Url with Uri.parse and builds an ACTION_VIEW intent unconditionally. When html5Url is empty, that produces an intent with an empty Uri. If html5Url is null, Uri.parse probably throws. Either way, startActivity ends up with nothing sensible to resolve. The method already treats a null intent as "do nothing", because the earlier login-check path leaves intent null and startActivity is then skipped.

So the simplest fix is to build the view intent only when TextUtils.isEmpty(html5Url) is false. Leaving intent null lets the existing null check absorb the case, so no new early return is needed. I'll update the comment on that check so it lists both reasons intent can be null. A test should cover three cases for an unmatched adType: a null html5Url, an empty html5Url, and a valid URL. Only the last should start an activity.